The adapter behind the My creation list no longer matches the code around it. The fragment it reaches into has renamed its bottom action bar and its select-all / unselect-all labels. The ads config flag for the My creation native ad has a new name, and the ads library entry points and the consent-tag helper have changed. The image-loading chain also uses unclear one-letter calls. The list should build against the current names and behave exactly as before: selection bar and labels, ad rows gated the same way, and thumbnails with a placeholder.

In select mode, a click or long press on a creation calls toggleSelection and then sets the fragment's bottom selection bar visible when at least one item is selected, and gone otherwise. When the selected count equals creations.size(), the adapter shows the all-selected label and hides the select-all one. The switch back happens inside toggleSelection when an item is removed from selectedItems. Row typing returns 2 only when the item is an ad, the network is up, listIDAdsNative_my_creation is non-empty, the My creation native flag in AdsConfig is on, and consent allows requests. In every other case it returns 1. At bind time the same conditions are checked again before a native ad is requested. On failure the container's views are removed. On success, after a 200 ms post, layout_native_my_creation is inflated, populated and tagged with "OT". Creation rows load their URI through Glide with a 0.1 thumbnail and the same drawable as placeholder and error.

The trouble is naming. FragmentMyCreation's static views, selectionView, allSelectedView and selectAllView, have been renamed. AdsConfig's flag is no longer showNativeMyCreation; the intro screen shows AdsConfig taking on new field names as well. The ads entry point now comes from com.ads.sapp.admob.AdsManager instead of g_2, as the intro screen's import shows. The calls g_2.C().V and Z are unclear by name. From their arguments they load a native ad for an id list and fill a NativeAdView, so I map them to getInstance().loadNativeAd and populateNativeAdView. ConsentHelper.setupAdView becomes showConsentTag.

For Glide I read the one-letter calls from their arguments and position in the chain. The one taking the URI is load and the one taking 0.1f is thumbnail. The pair taking the drawable is placeholder and error, in that order. The two bare calls are probably centerCrop and dontAnimate. I'll check that reading against the library before I commit to it, because a wrong guess here changes how thumbnails look rather than failing loudly.

I could keep the old names alive as aliases in the fragment and AdsConfig, or wrap the new ads manager behind a shim with the old shape. That leaves two names for one thing, and the other screens are already moving to the new ones. So I update the call sites here directly. Every condition, count comparison, delay and layout stays exactly as it is. Only identifiers change.

The edge cases stay as they were. An ad item that fails any gate still gets type 1 and binds as an empty row, because the creation branch skips ad items. The bind-time re-check still hides the container rather than loading. Deselecting still restores select-all through toggleSelection. The fragment's static views are still touched directly from the adapter, so anywhere else that referenced the old fragment field names, the old AdsConfig flag, or g_2 and setupAdView needs the same rename. I still need to search the project for those.

A test should pin down the selection logic. With one item selected the bottom bar is visible, and deselecting the last item hides it. Selecting every item shows unselect-all and hides select-all, and deselecting one flips them back. It should also check that getItemViewType returns 2 only when all five conditions hold and 1 when any one is false. Ideally a load failure leaves the ad container empty.